In the game canvas class, the field that holds the GameFlow instance is called `level`. That name is misleading. The object drives menus, dialogs, high scores, the level-select screen and input routing, not a single level. It also sits beside several genuinely level-related names: GameData's levelNumber, a local `level` object in Config that carries darts and percent, and level ids like 5126. Expressions such as `this.screen.level.levelSelect` are hard to read, and mistakes creep in easily. I want that reference to carry a name that says it is the game flow, used the same way wherever it is reached. Behaviour must stay exactly the same.

The canvas keeps a public `level` field typed as GameFlow. When screenMode is nonzero it builds the flow, calls loadStep ten times and then initScreens. Otherwise it only constructs it. From there, `level` is how the canvas routes handleInput, updateState and render when screenMode is 0. It also sets step to 39 when the game is interrupted with the menu open, refreshes stateTime on resume when the flow state is 1 or 3, and saves highScores on pause and in skipToLaunch. Other classes reach through it as well: GameData for dialogs, blink and levelSelect, MemoryGame for drawLabel and drawBottomHints, Config for levelSelect.marked and the tutorial dialogs, and the MIDlet for saving scores on exit.

The trouble is purely the name. In Config, one method uses a local `level` object with breakableCount and darts right next to `this.screen.level.levelSelect.marked`. Those are two different things that read alike. GameData has levelNumber and a `level` parameter in its loader, yet it calls `canvas.level.prepareDialog()`. A reader naturally assumes `canvas.level` is level data, which it isn't. I'm renaming the field to `flow` so it matches its type.

I considered adding a getter and leaving the field alone, or keeping `level` as a deprecated alias. Both keep the misleading name alive and double the ways to reach the same object. Since the field is public and every caller is inside the project, a straight rename is cleaner, and the compiler will flag anything I miss. I prefer `flow` over something longer like `gameFlow` because it keeps the many chained expressions short.

Everything else has to move in lockstep. That means GameData's dialog, blink and levelSelect calls, MemoryGame's paint, Config's level-completion and tutorial code, the MIDlet's exit path, and GameFlow itself. Inside GameFlow, code that uses its own `game` reference to reach the padding goes through the renamed field. The menu-navigation and drawing code currently goes through `renderer.state.level`. That path also has to end at the renamed field, and it probably needs the renderer's back-reference name reconciled with `game`, which I still need to check against the renderer class. Remaining files I should grep for `.level.` on the canvas type.

I keep the semantics untouched, edge cases included. The null checks on the flow and on highScores before saving in the pause path and skipToLaunch stay as they are. The exit path in the MIDlet still saves without a null check, exactly as before. The menu wrap-around logic is unchanged too: steps 11 to 16 with more-games enabled, otherwise 11 to 15. The only requirement is that each occurrence is replaced, with no other edits beyond reconciling the renderer's back-reference name with `game`. For verification, the build itself is the main test, since any stale reference fails to compile. Beyond that, a quick check should show the same behaviour as before: pausing with the menu open lands on step 39, resuming refreshes stateTime, the tutorial dialogs on level 5126 still appear, and high scores still save on pause and exit.